HomeActivityTest does not behave like a real device. On a device, the manifest's Picasso provider is created at startup, but under Robolectric it never is, so image loading in the home screen may fail in tests. The README's start command should also be able to show what the home screen actually displays: the menu entries and the pager tab titles.

HomeActivityTest starts a local HttpServer in class setup and resets the served menu status after each test. It then builds the home activity and checks the pager: two pages, with "Videos" as the second title. A device creates the Picasso content provider declared in the manifest when the app starts. Robolectric does not do that by itself, so any code path that reaches Picasso's provider-backed context has nothing to use. I want a per-test @Before hook that calls Robolectric.setupContentProvider(PicassoProvider.class). Per-test rather than per-class is the better fit, since each test gets a fresh application. The cost is the new imports for PicassoProvider and org.junit.Before.

The README's start command is meant to print what the home screen shows. So after the existing pager assertions I loop over the menu adapter's items and the pager's page titles and print each one with a "Home menu:" or "Home tab:" prefix. Printing does not replace the assertions. Alongside this, RxLoadingActivity moves its first load from onCreate to onPostCreate, so the load runs only after a subclass's whole onCreate has set the fields it reads. The test should pin down that the activity still comes up with both pages and still starts the onboarding activity.